The expense tests cover creating an expense from a blank "Add expense" form, but not the path where a user taps "Add expense" on an untagged item in the expenses web view. That path should open the add-expense dialog with the category, type, sub-category and sub-type already chosen from the item, and the user should be able to save it right away and land on the expense web view screen. Nothing checks this today, so a regression in the prefilling or the save step would go unnoticed. A test should cover the prefilled dialog saving end to end.

The test class already drives the blank form: it clicks btn_add_expense, takes the next started activity, and asserts it is ExpenseWebviewActivity. The untagged-item flow starts elsewhere. The web page calls into the JavaScript bridge registered on the expenses WebView under the name "AndroidWebviewInterface", and openAddExpenseDialogPrefilled takes a JSON string describing the item. Nothing exercises that entry point. If the dialog fails to pick the category, type or their sub-lists from the item, the save either gets blocked by validation or does not go through.

I plan to reach the bridge the same way the page does. Robolectric's shadow WebView returns the registered interface with getJavascriptInterface("AndroidWebviewInterface"). I cast it to WebpageInterface and pass a hand-built item. Calling the production handlers directly, instead of faking dialog state, tests the real parsing. The item has to be valid for the user config the test runs under, so I read ExpenseConfig through UserUtility.getUserConfig().getProductConfig(Product.EXPENSE). I take the first ExpenseCategory and the first ExpenseType, and the first entry of each one's sub-list. The field names and shapes have to match what the dialog expects. Category, SubCategory, Type and SubType are each a nested JSON object with an "Id", stored as a string rather than as an object. The date keys use their exact casing, StartDateWithoutTime and EndDateWithOutTime, and both get today's date in dd/MM/yyyy. City, Currency, RequestedAmount, ExpenseItemSerial and ItemId fill the rest.

Opening the dialog is probably posted to the main thread, so I idle the main looper before touching it. I then get the dialog through bridge.getAddExpenseDialogInstance(), find btn_add_expense in its view and click it. The assertion mirrors the existing test: a next activity exists, with a message saying the prefilled expense was not saved, and its component is ExpenseWebviewActivity. The imports this needs are ExpenseCategory, ExpenseType and org.json.JSONObject.

One edge case is a config with no categories, or with empty sub-lists. get(0) would then throw, but the test config is expected to have them, and a failure there would show clearly. The test deliberately does not touch any field by hand before saving, because the point is that prefilling alone is enough for the save to succeed.